Building the group id set in GoodsSpecGroup2 calls a single-letter method `.a(...)` on an annimon Stream. That is not the library's public terminal operation, so the file does not compile against the real Stream API. The set of production group ids needs to be collected through the proper method so the class builds and behaves as intended.

Right now the code streams `goodsSpu.getProductionGroups()`, flat-maps each through `ProductionGroupConverter.getInstance()`, maps through `ValueExtractor.getInstance()`, and then ends the chain with `.a(com.annimon.stream.Collectors.toSet())`. The annimon Stream terminal that takes a Collector is `collect`, so `.a` is probably unresolved against the real library. Why this name appears here is unclear. The intended meaning is plain from the argument, though: it should produce a `Set<Long>` of group ids. That set is then used alongside the weigh-price flag for `GroupFilterFunction`.

The fix is to call `.collect(...)` with the same `Collectors.toSet()`. Nothing else in the pipeline changes. Sibling code such as SpecSelector and PickGoodsDialogPresenter has the same kind of single-letter calls, which need the same renaming to `collect`, `map`, `forEach`, `findFirst` and `orElse`. A test should check that duplicate group ids from several production groups collapse into one set entry. It should also check that an spu with no production groups gives an empty set.